Several response consumers call the cast server response `restSuccess`. That name wrongly implies the call already succeeded, even in the branch that handles failure and shows the error message. Rename it in every consumer so the code reads honestly and failure paths are not misread. Behaviour stays the same.

In SettingPayPasswordConsumer.accept, the incoming object is cast to CommonResponse<Boolean> and stored as `restSuccess`. The code then checks codeSuccess(). If that fails, it reads getErrorMessage() for a toast, so `restSuccess.getErrorMessage()` reads like a contradiction. SetPayPasswordSuccessConsumer, PayPasswordCheckConsumer, VerifyCodeConsumer, CashierInfoConsumer, ChangePasswordSuccessConsumer, PayAccountListConsumer, SettingUpdateConsumer and CashierPayConsumer all use the same name for the same cast. I'm choosing `response` because it is neutral about the outcome and matches the type.

The rename has to cover every consumer at once so the convention stays consistent, and probably a few other files as well. I'm leaving the casts, branches, dialog and toast calls exactly as they are. Some consumers declare the variable as BaseResponse and cast to CommonResponse, and those keep their declared types. This is a pure rename with no behavioural edge cases, so a compile check is the main test. Any existing consumer tests should pass unchanged, in particular that a failed response toasts the server message and opens no screen.